Code outside RoutingConnection's package and class hierarchy cannot open its HTTP connection or log response times through it. That forces callers to duplicate the URL check and the debug timing log. Both operations should be usable by any caller so the shared behaviour lives in one place.

RoutingConnection has two protected methods. openConnection throws an IOException when url is null and otherwise returns an unconnected HttpURLConnection. logResponseTime, when RoutingLog's debug level is enabled, converts the interval between start and end to seconds, logs it under the given message code, and returns end so the caller can chain the next interval. Because both are protected, only subclasses and same-package classes can reach them. Collaborators elsewhere probably need the same behaviour, and it should not be copied.

Making both methods public is the smallest fix. It leaves their bodies and signatures alone, so existing subclasses that do not override them keep working. An override that narrows access would no longer compile, though, because an overriding method cannot be less visible than the public method it overrides. I need to check any overrides and widen them too, and then update the new callers in other files. A test should confirm that an outside caller gets an IOException when url is null, and that logResponseTime returns end whether or not debug logging is on.